When a legend has many items and each cell is shorter than the legend font, the labels are still drawn in the full legend text font. Their text then spills out of its cell and overlaps the neighbouring labels. Each label should stay inside its own cell and remain readable, shrinking the font when it has to.

Right now calcLabelSize only sets m_nGap. calcLabels builds a fresh TextStyleObj from the LEGEND_TEXT font settings and draws every label at that size, whatever the cell size is. A 400x200 graph with 24 series gives cells shorter than a line of that font, so the text bleeds across rows. I'll have calcLabelSize build the style once and keep it in a new m_LabelStyle field. The space for a label is the cell from getDimCell minus the marker width and the gap. I'll call formatAndAutofit on the labels in view, from getSeriesStart, so the font shrinks until one line and the widest label fit. The autofit already exists, so I use it instead of writing my own shrink loop. calcLabels then drops its local style and draws with m_LabelStyle. BiDi alignment and vertical centering carry over unchanged.

For the test, I'll render 24 labels at 400x200. Then I'll scan the legend rows, starting a quarter of the way in from the left edge, for dark opaque pixels. Each run of inked rows counts as one band. Exactly 24 separate bands shows that no two labels run together.